The access log and activity log screens each build their own scrolling list: the filter panel, the rows and the "Muat lagi" footer with its paging. The shared log list body already draws the header, the load states, the rows and the load-more footer. Both screens should use it, so the two lists behave the same and are kept in one place. The screens must keep their dropdown filters (device, method, status; user, table, action, data). Resetting the filters must clear every one of them, including the activity log's data filter, which the shared header does not reset today.

Right now `accessLogFilter` and `activityLogFilter` each set up a `LazyColumn` by hand. The first item is `filterPanel`, with a locally computed `hasFilter` and an `onReset` that clears the query, the search copy `cs` and each dropdown. Then come `items(pager.items)` and a `loadMoreFooter` that launches `pager.loadMore` on the screen's scope. The pager comes from a private `rememberLogPager`, which wraps a `mutableStateListOf` in a `LazyProvider` using plain `remember`. The fetch effect is keyed on every filter plus the reload counter, and it calls `pager.refresh`.

I want both screens to hand their list to the shared bodies: `ListContentBuilder` for access and `ItemListContent2` for activity. Those bodies already draw the header through `logListHeader`, the load and error states, the rows and the footer. The footer asks for the next page with the filters as they stand at that moment, the same as the old footer. The row state becomes a remembered `ItemListState`, still plain `remember`. After recreation the list starts empty and the keyed effect refetches from the restored saveable filters, as before. The refresh lambda now receives the page untyped, so I cast it with `page as Int`, and `onOpen` receives the id as `Any?` and casts it to `Int`. The argument wrappers the bodies expect (`M.d0_2`, `M.h0_2`, `m2.c_2`, `t.i_2.of`) have unclear names, but they are what the constructors take.

The snag is the dropdowns. `logListHeader` calls `filterPanel` with an empty content lambda. Moving the screens onto the shared body as it stands would silently drop every select. I could thread a composable lambda through the Java constructors, but it would have to pass through the body into `ListHeaderContent` and then into the header, and that adds a parameter to each of them. Instead I add a `staticCompositionLocalOf` for the selects in the header's file, defaulting to an empty lambda. The header reads it and draws it inside the panel. Each screen builds its selects as a `ColumnScope` lambda and wraps its `LazyColumn` in a `CompositionLocalProvider`. The selects lambda is remembered across recompositions by the Compose compiler and is read through a static local, so a change to it would recompose the whole list subtree. For these lists that seems acceptable.

The second snag is the activity log's data filter. `ListHeaderContent` took an `options` argument in the slot after `table` and did not draw or reset it. Its filter array held only user, action, search and table. I rename that slot to `subject` and add it to the array. That way reset clears the data filter and a selected data value counts toward `hasFilter`.

One behavior needs a look. The old screens counted a whitespace-only search as no filter. The shared header checks `query.value.isNotBlank()` but checks `cs` with `isNotEmpty`, so after the debounce copies a whitespace query into `cs`, the reset control probably shows. I should confirm whether that is acceptable before relying on it. The access body also receives `status` twice, and activity receives `subject` twice. I need to check what the trailing argument is used for inside the body. With the list logic gone, the `items`, `mutableStateListOf`, `launch` and `filterPanel` imports and `rememberLogPager` all become unused and can go.

A test should pin down several things. Each screen shows its own selects inside the filter panel. Reset on the activity screen clears all filters, including the data filter. Selecting only a data value enables reset. Loading more after changing a dropdown requests the next page with the new value. The first page is refetched whenever any filter key or the reload counter changes.